In the in-app browser, the open-page count on each page's button does not follow what the user does. After opening a new tab the count does not show 2, and after closing a page from the pages list it does not drop back. The badge should always match the number of pages actually open, so users can trust it when switching between pages.

Today BlankFragment sets tv_table_num from its `num` field once, in view setup. `num` is meant to be refreshed by onEventMainThread(TableNumBean), which also writes tv_num. That method carries no @Subscribe annotation, though, so the event bus probably never delivers TableNumBean to it. As a result, the count does not change on a new or closed page. There is also an ordering problem. LlqFragment posts the page count before the new BlankFragment has built its view, so even with delivery fixed the new page would miss the event. I will annotate the handler with @Subscribe. In view setup I will take the current count from llqFragment.blankSize() when llqFragment is set. I prefer this to a sticky event because it keeps the posting side untouched, and the page gets the count directly from the object that owns the list of pages.

The test should cover both directions. It opens the browser and expects 1. It adds a page through iv_more, ll_my_table and "New tab" and expects 2. It then closes a page from the "Pages" list, returns via "Start page", and expects 1 again. Every open page inflates its own tv_num and iv_more, and a hidden page's view may come first in the tree. A plain id lookup could therefore read a stale page, so the test needs a helper that returns only the shown view with a given id. The close animation needs a short settle before the final check.